The analytics service client's error reporting in the scheduled action goes through the old services/logger accessor. That path no longer fits how the client now reaches its logging. Missing-service and RemoteException errors should still be logged, through the client's current access to the logger.

In the branch of ScheduledAction that handles an AnalyticsServiceClient, the code logs an error in two cases. One is when the client's IMeasurementService is null. The other is when setDefaultEventParameters throws a RemoteException. Both cases reach the logger through analyticsServiceClient.services.logger().error. The exception case also uses a separate logWithValue call. The client is moving to expose its owner as a manager with getLogger(), and the error channel there is errorLogger. I am rewiring both sites to that path. The exception case now uses the two-argument log overload, which takes the message and the exception. I am keeping the early returns and the StringTable messages exactly as they are.

Other callers of the old services/logger()/error/logWithValue chain probably exist across the project and need the same update. I also still need to confirm that errorLogger really offers a log overload taking a Throwable. A test should check that a null service and a RemoteException each produce one error-level log, with the exception attached in the second case.